The layout code in the custom image view builds RelativeLayout.LayoutParams for the in-place text editor and for the nickname labels by passing the bare number -2 for width and height. A reader has to know that -2 means "wrap content" to follow the sizing. The values should state their meaning through the framework's named sizes. On-screen behaviour must stay exactly as it is now.

In CustomImageView two spots create RelativeLayout.LayoutParams with (-2, -2). One is for paintPadLocationEditText, which is then positioned with a leftMargin computed from x plus the paint pad's left offset. The other is for the nickname TextView, positioned from the centering offsets of mPaintPadView inside mFrameLayout. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both views already size to their content. The literal hides that intent and invites someone to read it as a pixel size or mistake it for MATCH_PARENT, which is -1.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT explicitly. It is inherited from ViewGroup.LayoutParams, so the compiled value is identical. I use that name rather than the shorter ViewGroup form for consistency with the params class being constructed. The margins, min/max width, text size and all other calls stay as they are, so there are no edge cases to worry about. Since behaviour is unchanged, any existing layout check for the edit box and the label placement should still pass untouched. It may be worth searching the file for other bare -1/-2 sizes to clean up the same way.